The round watch face currently draws the rectangular backgrounds: the square dial in analog mode and the square dot-less background in digital mode. On a round screen the corners get clipped and the face looks wrong. The round face should use its own round backgrounds in both modes, while the rectangular face keeps its current ones. Separately, the temperature on the face is shown as a bare number with a degree sign, such as "68°". It should also name the unit, such as "68°F" or "20°C", so the reading is clear when the user switches between Fahrenheit and Celsius.

Right now `RoundWatchfaceActivity` returns `bg_rect` from `getAnalogBgDrawable` and `bg_rect_no_dots` from `getDigitalBgDrawable`, the same drawables as the rect face. The test `bothFacesOpenInDigitalMode` has quietly locked that in by asserting `bg_rect_no_dots` for both faces. The faces already choose their backgrounds through these per-activity overrides, so the fix belongs there: point the round face at `bg_round` and `bg_round_no_dots`. That is better than branching on shape inside `BaseWatchfaceActivity`. The digital-mode test then has to expect the background that matches each face class. I also want an analog-mode test for the round face. It will start `RoundWatchfaceActivity`, turn on analog mode through `SettingsStore.setIsAnalogMode(true)`, and assert that `bg_round` was drawn and `bg_rect` was not, so the old mix-up cannot come back unnoticed.

For temperature, the formatting code needs to add "F" or "C" after the degree sign, and I still need to look at where that string is built. The tests need more than a literal swap. The test with weather updates turned off checks that "68°" is absent. Once the unit is added, that check passes whatever happens, so it must look for "68°F" instead. The same problem hits the unknown-icon case: it currently asserts that no text ends with "°", which "68°F" would also pass. I will change it to assert that no text contains "°" at all.

The positive cases will assert "68°F" for Fahrenheit and "20°C" after switching to `TemperatureFormat.CELSIUS`. The vertical-position assertion near 0.725 of 320 should still hold with the longer string, but I will keep it to confirm that adding the unit does not move the text. The frame should still hold three bitmaps when the icon is unknown.